PriceUtil formats prices badly when the fractional part has more digits than the two-digit case handles. The result keeps only one digit after the decimal point, so prices lose a cent digit. Both formatting methods should keep two decimal places in that case.

In both formatting methods, the branch just before the `priceAfter.length() == 2` case works as follows. If `priceAfter` is "00", it returns `priceAll` up to `index`, with no decimal part. Otherwise it returns `priceAll.substring(0, index + 2 + 0)`. `index` is probably the position of the decimal point, so that cut keeps the point and only one digit after it. A fractional part like .456 comes out as .4 when it should be .45. The "+ 0" looks like a slip where the count of kept digits should be two. I will change the end bound to `index + 2 + 1` in both methods so the point and two digits survive. The "00" branch stays as it is.

I still need to confirm what condition guards that branch. The new bound reads one character further, so it needs at least two characters after the point. Otherwise substring would throw. If the branch covers fractional parts longer than two digits, that holds. Tests in both methods should pin down three things: a three-decimal input keeps exactly two decimals, a "00" fraction still drops the point, and the two-digit branch behaves as before.